The `playVideo` flag on the reward activity is named `isAutoClick`, but it has nothing to do with clicks. All it does is decide whether playback starts muted and which mute icon is shown. Callers and readers misread what passing `true` does. The parameter name, the doc comment and the related comments should state plainly that the flag is the initial mute state. Behaviour must stay exactly the same.

In `playVideo(Uri, boolean isAutoClick)` the boolean is only ever assigned to `muted` after `videoView.start()`. The doc comment already says it sets the starting mute state and the mute icon. Later, `onPrepared` reads `muted` and calls `setVolume(0.0f, 0.0f)` when it is set. So "auto click" describes a caller's situation, probably, not what the method does with the value. I rename the parameter to `startMuted` and update the doc comment and the `onPrepared` comment that cites it. While I'm here, the trailing-underscore parameter `playListener_` in `setPlayListener` becomes `listener`. That avoids the awkward shadowing-style name without changing the static field.

This is a pure rename: positional arguments are unaffected, so no call site needs to change in meaning. I still need to look at any other files where the name appears, such as Javadoc references or docs. I'm deliberately not adding a separate mute method or an enum, because that would change the API for a one-flag clarification. No behaviour changes. A test would only confirm that `playVideo` with `true` still results in volume zero once prepared, and that `false` leaves the volume untouched.